Several composables in the Trakt movie detail screen still use project-local types where the Compose APIs they feed into expect the real library types. The cast grid's animated-visibility content takes a `VisibilityScope`. The cast name, character caption and label/value text are aligned with `TextLayoutCallback` objects. The rating icon is held as a `VectorImage`. Because of this, these calls don't line up with what `AnimatedVisibility`, the text composable and the icon composable accept. I want the screen to type-check against Compose's own types, with no change in behaviour: same alignment, same line limits, same icon and colours.

Right now the `CastGrid` show-all content lambda, `CastGrid_FNF3uiM$lambda$3$0$1`, and its public accessor `accessCastGridLambda301` declare their receiver as `VisibilityScope`. The lambda only null-checks the scope with `scope.getClass()` and then runs the usual changed-flag skip logic, `(changed & 0x11) != 16`. The text calls build alignment with `new TextLayoutCallback(3)` for the cast name and character, and with `new TextLayoutCallback(6)` for the label/value row. Two rating sections store `AppIcons.ratingIcon()` in a `VectorImage` local before passing it to `IconComposables.icon`.

The problem is the mismatch between these types and the library. `AnimatedVisibility` calls its content with an `AnimatedVisibilityScope`, and an icon composable takes an `ImageVector`. So these signatures have to use those types if the code is to compile and link against Compose. Nothing in the bodies depends on anything special about the local types. The scope is only null-checked, and the icon local only passes a value through. I expect the swap to be purely a type change. I still need to check that `AppIcons.ratingIcon()` is declared to return `ImageVector`, and that `ImageVector` is imported in this file.

Alignment is the awkward one. The obvious move, suggested by the code itself and by other files that write `new TextAlign(3)`, would be to construct Compose's `TextAlign` directly with `new`. But `TextAlign` is probably a Kotlin value class, and Java can't call its constructor in a way that matches what the text composable expects. So I'll go through a small static helper, `NamesBridges.textAlign(int)`, that hands back the right value from the integer code. Every call site then reads the same way, and the Kotlin-specific handling stays in one place instead of being repeated in each caller. The same idea applies in `CommonComposablesKt`, `NoConnectionLayoutKt` and `ArrEditPathBottomSheetFragmentKt`, which build alignment the same way.

For edge cases, the integer codes must pass through untouched: 3 for the cast name and character caption, 6 for the value text. Swapping them would silently change how text is laid out. Everything around those calls should stay exactly as it is. That covers the line limits (the two `2` arguments that cap names at two lines), the style objects, the padding, and the trailing changed/default masks such as `384, 24960, 109562`. These masks are positional, so only the alignment argument's expression may change. Its position must not move. The `scope.getClass()` null check keeps working the same way on the new scope type.

Other code must change in step. The `VMCardKt` `rowConfirmContent` lambda and its accessor take the same scope type and need the same switch. `Sonarr2ManualImportViewKt` has `VectorImage` locals that become `ImageVector`, and its `AnimatedContent` transition also needs the library's transform and scope types. Any caller of `accessCastGridLambda301` needs a look to make sure it already passes the library scope. The `VisibilityScope`, `TextLayoutCallback` and `VectorImage` imports become unused in this file and should go.

For testing, the main check is that the module compiles against Compose with these signatures. After that, a UI test on the movie detail screen should confirm a few things. Cast names and characters still wrap to at most two lines with the same alignment. The label/value row keeps its alignment. Toggling "show all" on the cast grid still animates the extra cast in. The rating icon still renders in the bright card text colour. A unit check that `NamesBridges.textAlign` returns the value matching each code it's given would pin down the helper on its own.